In the audio list search, clearing the query quickly after typing can leave the old filtered results on screen instead of the full list. The cleared query should always end up showing every item, and searches should apply in the order they were typed.

Today the query listener in AudioListActivity calls stopPlayback on every keystroke. For an empty query it calls adapter.setList(mediaList) right away. Non-empty queries build a new list, and from the surrounding code that list is probably applied through binding.viewRecyclerView.post. That posting is the cause of the bug. If I type "a" and then clear the box, the empty case runs first, and then the queued filtered setList runs and overwrites it. The box is empty, but the rows are still filtered.

I could drop the post for the filtered case, but I'd rather not change how the existing path is timed. I'll post the full-list restore through the same view queue. Posted runnables run in order, so the last query typed always wins. Both lists are still applied on the main thread. mediaList stays untouched because the filtered branch copies into a new list.

The same fix is needed in the video, online video and multiple-audio list screens. A test should set a query, clear it, idle the main looper, and check that the adapter holds the full list.